The screens that use the shared text-watcher helper and the shared "English" language flag do not agree on what to call them. This forgot-password screen registers its submit button, re-checks field state on resume and reads the language flag under names that differ from other activities. Every screen should use one consistent set of calls, with no change in behaviour.

Today this activity registers the name, ID-card, phone and verification-code edits with textWatcherFactory through add. It attaches the submit button through a separate bindButton call and re-evaluates the fields in onResume with check. When building UserForgetPassTask it fills the "english" parameter from getLanguageFlag. Other activities reach the same helper through addEditText, setSubmitButton, setButton, watch, refreshButtonState and several language-flag getters. I am settling on add for both fields and the button, refresh for the resume re-check, and getEnglishFlag for the flag, and I am updating the other screens to match.

I keep the wiring order as it is. The fields are added first and then the submit button. phoneWatcher stays a separate listener, so the send-code button still follows the countdown and not the factory. In onResume, refresh still runs after the bus registration and before updateButtonState. I need to confirm two things. First, that add with a Button is resolved as the controlled button and not as one more watched field. Second, that getEnglishFlag returns what getLanguageFlag returned. A test should check three things: submit stays disabled until all four fields hold text, it is re-evaluated on resume, and the "english" parameter value is unchanged.